SDKImpl exposes unclear alias methods, CAX(), HH2(), PNB() and LIZ(), next to its readable getInstance(), getContext(), getConfig() and a logout path. Callers across the login and account screens use the unclear names. Everything should use the readable API so the code is easier to follow.

In this login fragment, setupAgreement checks whether to show the services and privacy policy through SDKImpl.CAX().PNB(). checkAgreement builds its toast text from SDKImpl.CAX().HH2(). In SDKImpl, HH2() only returns getContext() and PNB() only returns getConfig(). CAX() returns the same instance as getInstance(). So each alias is a second name for an existing method, and it is unclear why they exist. I'd rather delete them than add comments to them. LIZ() is the real logout body, so it gets renamed to logout, and onPasswordChanged and onAccountTrashed call the new name.

Once the aliases are deleted, every caller has to move over in the same change, or the build breaks. That covers the other login fragments, the reset-password and trash-account screens, MetaDataReader, LastLoginManager and GooglePlayGamesManager. Other callers probably exist, including Java ones, since CAX() was marked @JvmStatic, so I'll search the whole project. Behaviour stays the same, and an uninitialized SDK still throws IllegalStateException. A test should check that the policy layout visibility and the unchecked-box toast still work.